This fund investment-advisor list screen no longer builds against the current shared modules. The API request class, the network exception class and the dp-to-pixel helper have moved, and the old colour and drawable wrapper is being retired in favour of the standard AndroidX lookups. The screen should compile against the new locations and look and behave exactly as it does now: the same tag colours, padding, spacing, info icons and list dividers. Several other fund screens and adapters need the same update so the old references can be removed from the codebase entirely.

Right now this activity imports ApiRequest from the `network` package and ApiException from `com.teldavan.library.network`. It converts dp sizes with `DecimalUtil.dpToPxInt` and gets colours and drawables through `compat.ColorUtils`. Those references are used in a few places. The two tag_info drawables on tvValue1Tag and tvValue2Tag use them. So does the loop that builds the small tag TextViews, with NC3 text on an NC8 background, 4dp/2dp padding and a 6dp spacer after each tag. The item decoration with its 12dp extra margin uses them too. None of the logic is wrong. The problem is that these imports point at locations that have moved. ApiRequest now lives under `net`, ApiException sits in an `exception` subpackage, and the dp helper is a top-level `dpToPxInt` in `com.talrevel.stock.fund.util` instead of a member of DecimalUtil. `ColorUtils` is being dropped.

I could add a thin local `ColorUtils` shim, or a DecimalUtil object that forwards to the new function, so the call sites stay untouched. I'd rather not. That keeps a second way of doing the same thing alive, and the same migration is happening in FundGroupWithInvestmentBankActivity, FundDetailsInfoProvider and FundProductAdaper. `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` take the same arguments as the old wrapper calls, so each call site is a one-word swap. The `this@FundInvestmentAdvisorListActivity` receiver stays as the context everywhere.

There are a few details to check. `ContextCompat.getDrawable` returns a nullable Drawable, and the code already guards with `drawable?.setBounds(0, 0, drawable.minimumWidth, drawable.minimumHeight)` before `setCompoundDrawables`, so nullability is handled. The bounds still matter, because setCompoundDrawables draws nothing without them. `getColor` returns a plain Int, which `setTextColor` and `setBackgroundColor` accept directly. I expect ColorUtils was essentially a wrapper around these calls, but that needs a look: if it resolved theme-dependent or night-mode colours differently, the NC3/NC8 tag colours could shift.

The unqualified `dpToPxInt(...)` calls inside the `TextView(this).apply { ... }` block and the `View(this).apply { ... }` spacer resolve against the receiver first. I need to confirm that neither TextView nor View has a member with that name, so the calls land on the imported top-level function. The function also has to compute the same rounding as the old DecimalUtil version, or the padding and 6dp spacer could be off by a pixel.

For ApiException, the class may be referenced in error callbacks or type checks elsewhere in this file. It has to be the exact class the network layer now throws, not just a same-named one, or error handling would silently stop matching. The same goes for ApiRequest under `net`. ApiStringCallback and RequestConfig stay in `app.request2`, so only those two imports move. I also have to check whether anything else in the file still refers to ColorUtils or DecimalUtil, and the sibling screens need the same treatment. One of them, FundGroupWithInvestmentBankActivity, additionally picks up its `setDebouncedClickListener`/`setVisible` extensions from `app.ext`.

The main test is that the module compiles with no reference left to the old packages. Beyond that, a check of the advisor list should pin down several things. Each tag chip gets the NC3 text colour, the NC8 background, 4dp horizontal and 2dp vertical padding, and a 6dp spacer after it, the last one included. The info drawable appears on the value tags when they are meant to show it, with non-zero bounds, and is cleared otherwise. The recycler view's item decoration keeps its 12dp extra margin. A failing request should still surface through the same ApiException handling as before.